On the line-up notice screen, deleting a notice and then scrolling down to load the next page gives a wrong list. After the delete the app's list and the server's paging no longer line up. A notice that moved up into page one on the server gets skipped, or rows come out of order. After a delete, later pages should match what the server returns, so the list shows every remaining notice once and in order.

When a delete succeeds, the fragment removes the row at checkedItemPosition from mListAdapter and clears the choices. It does not fetch the list again. mCurrentPage stays where it was. The server now has one fewer notice, so everything after the deleted one shifts up by one place. The first item of the old page two now sits at the end of page one on the server. When the user drags up to load more, the fragment asks for page two. That notice never arrives, and the local list has a gap.

I could try to correct the offset locally, for example by fetching one extra row to fill the hole. That would copy the server's ordering on the client and break as soon as anything else changes. I would rather reset mCurrentPage to 1 and call requestListData(mCurrentPage, false) right after the local remove. The row still disappears at once, and the refetch makes the list follow the server. The false argument probably means this is a replace and not an append, which still needs a look. The success toast stays as it is.

The test creates enough notices to fill a page of ten and a second page of two. It deletes the second row, waits for the view to settle, and drags up to load more. It then checks that the list has eleven rows and that the last two are 周一例会通知 then 夜间值班点名. The old behaviour would have dropped the notice that moved up into page one.